The navigation route lambdas cannot be read or maintained. The placement branch of the multi-purpose lambda works on types and members with unclear names such as L_2, g_2, B_2 and P_2. It calls opaque members like a(), N, K and I0(). Nobody can tell which layout node is placed, or in which placement scope. The distance-formatting log messages also pass raw numbers where a distance is wanted. I want these lambdas written against the real Compose layout-node types, with the same behaviour, so the code reads clearly and type-checks.

Today the lambda picks its behaviour by mode. Mode 0 builds an "Instruction has less than 2 points" message and passes the raw `offset` straight to `Distance.format`. Mode 1 builds a style-retry message. Any other mode casts `state` to L_2, and a check through g_2 on `handler.a` picks a placement handle: either `handler.a().N?.K` or `handler.a().N?.I0()?.K`. If that is null, it falls back to `(context as B_2).placementScope` and calls `P_2.f` with that handle, `handler.a().I0()!!` and `offset`. From the member names and the fallback, I read this as a `LayoutNodeLayoutDelegate` placing its lookahead delegate. The outermost lookahead root uses the parent coordinator's placement scope, other nodes use the parent's lookahead delegate's scope, and the owner's scope is the last resort.

I'll write that out directly. The check becomes `layoutNode.isOutMostLookaheadRoot`, and the handle becomes `outerCoordinator.wrappedBy?.placementScope` or `wrappedBy?.lookaheadDelegate?.placementScope`, falling back to `(context as Owner).placementScope`. Inside `with(rawHandler)` I call `outerCoordinator.lookaheadDelegate!!.place(IntOffset(offset))`. This treats `offset` as a packed position. These members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I keep the `!!` on the lookahead delegate, so a node with no delegate still throws NullPointerException. For mode 0, I wrap `offset` in `Distance(...)` before formatting, since `Distance.format` probably expects a Distance.

`TargetDistanceLambda` needs the same treatment. Its constructor takes a `LayoutNodeLayoutDelegate`, measuring goes through `measure(Constraints(value))`, and its comment now names the missing lookahead delegate. Its out-of-bounds message also wraps the value in `Distance`. Tests should pin down the mode 0 and 1 message texts, the choice of placement scope for outermost versus inner lookahead roots, the owner fallback, and the position passed through to `place`.